When a free course is signed up for from the course detail screen, the home's 刷题 → 课程 list does not pick it up. It should refresh and list the course right away, with no restart, because users expect a course they just added to appear there.

The presenter for the my-course fragment keeps an Rx subscription, eventSubs, and unsubscribes it when it detaches. That is the only channel it listens on. Per the note I'm leaving in the code, the course detail and payment screens post UpdateCourseEvent on Rong's EventBus, not the Rx bus. So the fragment's updateEvent never fires after a sign-up, and the list stays stale. I could switch the senders over to the Rx bus, but that touches several screens. Listening on EventBus in the presenter is narrower. I'll add an onEventMainThread(UpdateCourseEvent) that forwards to getView().updateEvent only when isViewAttached().

Registration goes next to the Rx subscribe. I unregister first so that a repeat attach doesn't throw or register twice. I also unregister alongside the Rx unsubscribe so a destroyed presenter isn't kept alive. The test should open the home first, sign up for free course 202 from its detail screen, and check that 刷题 → 课程 then shows "英语一 阅读入门".